Several screens set their text weight through a project-local `Style` class that lives in different packages (`y2`, `text`, `app.text`) and uses unclear member names. In the admin settings header, "НАСТРОЙКИ ПРИЛОЖЕНИЯ" should render with Compose's own bold font weight, consistent with the other screens.

Right now the admin settings header imports `y2.Style` and passes `Style.bold` as the weight argument to `TextKt.Text` at size 18 with the default text color. Other screens do the same thing through a `Style` type taken from the same or other packages, with members like `Bold`, `i`, `g` or `title`. It is unclear which of these mean the same weight. I'm moving every call site to `androidx.compose.ui.text.font.FontWeight`, which is the type `Text` actually takes. I'm doing that rather than merging the local classes into one, because a wrapper would only hide the real parameter type again.

Here that means swapping the import and declaring `style` as `FontWeight.Bold`. Because the argument position stays the same, the flag ints (1597830, 0, 262058) should stay as they are. I still need to check that no other use of `y2.Style` remains in this file. A check should confirm that the header renders bold at 18sp, as before.